The registration tests only exercise the basic sign-up path: phone, name, password, terms. Nothing covers registering with the optional additional information, which is height, email, occupation, present and permanent addresses chosen through the address dialog, cancer status and disabilities. A regression there could silently drop or mangle profile fields or address records sent to the server, and nobody would notice. I want a test that fills in that additional information through the real UI and confirms the server receives it correctly. It should also confirm the new user can then log in and reach the main screen.

Today RegisterTest has a helper, form, that fills the basic registration screen for a phone number. It takes some indices that look like they select child views of the form. A test built on it registers a user, reads back the stored profile through registered(phone), and checks the first name. It then logs in with LoginTest.logIn and asserts that DGHSMainActivity_ is started. That proves the minimal path works end to end against the fake server, but the optional part of the form is never opened.

The gap matters because the additional-info path has more moving parts. There is a confirmation dialog before the extra fields appear. Height is entered in feet and inches and has to be converted. Occupation is picked from a list and sent as an id. Each address is collected in a separate AddressAddFragment_ dialog and becomes its own record, and the profile refers to that record by id. Disabilities are a nested selection. Any of these can break without the basic test failing, so I'll add a second test that walks through all of them.

For the address dialog I'll write a small private helper, address. It clicks the field, settles, finds the dialog fragment, picks division, district, thana and union, and saves. Both addresses need the same steps, so the helper keeps the test readable. AccountTest already seems to have dialog(...) and pick(...) for this kind of work, so I'll reuse them instead of writing new view-lookup code. Everything goes through real clicks: the additionalHolder, the btnYes in the latest ShadowDialog, and then the fragment in fragment_holder_auth.

The cancer, disability and terms controls don't have convenient ids. I'll reach them by position in the parent of tilHeightFeet: child 2 for cancer, the first child of groups 5 and 6 for the disability, and 16 for terms. The indices I pass to form (5, 16, 19) probably work the same way on the first screen, but I'll confirm that when I use it. These positions are fragile, so I'll add a comment naming what each one is. I'll use a fresh phone number, 01755555555, so this test doesn't collide with the existing one.

The assertions should pin down the server-side result, not just the UI. First, the success toast matches label_sign_up_success_message. Then the profile must carry the email as typed. Height must be about 167.6 for 5 ft 6 in; I'll allow a 0.1 tolerance so I don't depend on exact rounding. primary_occupation must be "2" for Business, and has_cancer must be true. Disability must be exactly the list of ids [1]. For addresses, I'll look up present_address_id and permanent_address_id in the server's addresses collection. Those ids are probably 1-based, hence the minus one, and I need to check that. Each record's union_id must be the expected code, 267210 for আশুলিয়া and 333020 for পূবাইল. That proves the right union reaches the right slot, not the two swapped.

Finally, like the basic test, the new user logs in with the password that form sets ("secret3") and must land on DGHSMainActivity_. This shows the richer profile doesn't break login. Only this test file needs to change; the new imports are View, AddressAddFragment_ and AccountTest.